The match screen's Add, Start and End buttons misbehave in two ways. Pressing Add twice for the same player lists that player in the match twice, which would count their points twice. If a player in the match has left the level, Start and End fail partway through instead of updating everyone else. Add should be harmless to repeat, and Start and End should skip any absent player while still updating the rest.

Today the match's AddPlayer appends to Players without checking whether the player is already there, so a second press of Add makes a duplicate entry. Start and End loop over Players and look each one up with m_46003_ on the level, then reach through to the capability. For a player who has logged off or is in another dimension, that lookup probably returns null, and the call on it throws and stops the loop. The same lookup appears in the end, winner and start paths of the match commands. My plan is to make AddPlayer add a player only if it is not already listed, and to return early from each loop body when the lookup finds no player. The match's own record still gets Enabled set before that return, so the stored state stays right even for someone who is gone. Skipping them seems better than removing them from the match, since they may come back.

The screen test should pin this down. I press Add twice for Alice and check that Players still holds her once and that the chat still reads "Added Alice to the match". Then Bob and Carol both join, and Bob is removed from the level. Start must succeed and set Enabled for Alice, Bob and Carol. End must clear it for Alice and Carol. The command tests need matching cases, including winner with a missing player.